When a record class has a member whose type has no matching ResultSet getter, or when building the per-member setter context fails for any other reason, the failure is only logged and null is handed back. Callers then break later and further from the cause. The failure should reach the caller directly, with the original cause attached.

Right now buildSetObjContext resolves each member's setter and asks getDBObjMapper for the ResultSet getter. It stores whatever comes back, even null. Around the loop, any exception is caught, logged through AppLogger and printed, and then the method returns null. So there are two silent paths. A null ObjMapper gets into the list and probably shows up as a NullPointerException at row-mapping time. A null list forces every caller to null-check it, and a caller that forgets fails far from the real cause.

I'll make the missing getter an explicit failure by throwing NoSuchMethodException with the field in the message. That lands in the existing catch, which keeps its logging, and the catch now rethrows as IllegalStateException wrapping the cause instead of returning null. I'm wrapping in an unchecked exception so the method signature stays unchanged. Any caller that currently checks for null probably needs a look, because that branch becomes dead. A test should use a record class with an unsupported member type and assert that IllegalStateException is thrown with a NoSuchMethodException cause.